The image-sizing code in SetNetworkImageTask has explicit float casts that do nothing when the sizes involved are already floating point. They add noise and may draw redundant-cast warnings. The sizing arithmetic should read plainly, with no change in results, including fractional scaling.

Right now, adjustedHeight is computed by casting mDispWidth to float, dividing by imageWidth and multiplying by imageHeight. When that height exceeds mHeightPx, zoom is mHeightPx cast to float divided by imageHeight. The casts matter only if both operands of a division are integers. If the display and height fields, or the image dimensions, hold floating-point values, the casts are redundant and can go. I still need to check the declared types of mDispWidth, mHeightPx, imageWidth and imageHeight. If the relevant fields are still ints, they have to become float as part of this work. Dropping the casts without that would bring back integer division and truncate the scale.

The risk is ratios that do not divide evenly. The comment's example, 1080 over 540, divides exactly, but its zoom, 600 over 400, does not, so it would expose truncation. A test should use awkward sizes, such as a display width of 1000 with a 300-wide image, and assert that adjustedHeight and zoom keep their fractional parts. It should also cover the branch where adjustedHeight exceeds mHeightPx, and check that the resulting width and height match what the casted version produced.